NPC melee attacks use the wrong frame's damage data, because the frame counter moves forward before the hit is resolved. The damage applied to the hero should match the frame actually being played. Also, when an NPC throws the hero from the catchX2 side, its health bar shifts by the wrong offset. It should follow the sprite's actual position.

In Npc1's attack handling, once npcBs.isFrame(frame[frameIndex]) matches, the code increments frameIndex (or wraps it to 0) before building atkR and calling hero.setActionByAtk(framBom[frameIndex], this). The hit therefore uses the next frame's framBom entry. On the last frame it wraps and uses entry 0. I'll move the increment-or-wrap to the end of that block, after the hit test, so framBom is indexed by the frame that matched. The wrap logic itself stays the same, and the existing frameIndex >= frame.length reset before the check keeps the index in bounds. Boss3 and the other NPC class have the same early increment, so they get the same reordering.

Separately, the throw code's else branch places npcBs at heroX - catchX2 but calls hpMove with heroX - catchX - x. The comment there notes this mismatch. I'll use catchX2 in that hpMove call and drop the comment. A test should check that a hit on a given frame applies that frame's framBom value, including the last frame. It should also check that after a catchX2-side throw the health bar lines up with the sprite.